When the file chooser filter is built from only a regex, with no extension list, it rejects every file and shows only directories. I want such a filter to accept files whose extension matches the regex, so regex-only filters become usable in the file dialog.

Right now the regex-based path sets `filterText` to "Matched Files (Any)" and calls `setMatchFilter(regex)`, but it never adds any extensions. In `accept()`, a file is accepted only if it has a non-null extension, that extension is contained in `extensions`, and it matches `regex`. With an empty list the containment test always fails, so every non-directory is rejected. The old comment even states this outright. So the bug is the containment test itself, not the missing extensions.

I could fill the list with the default image extensions in the regex path, but that would quietly limit the regex to image types, which is not what "Any" means. Instead I will treat an empty list as "no restriction" and let the regex decide. Files with no extension still return false. A test should check that a regex-only filter accepts a file whose extension matches and rejects one whose extension doesn't. It should also check that a filter with a non-empty list still requires both membership and a regex match.